The junk list adapter tells its groups apart by bare integers. The cache group is 0, the ad group is 1 and the "other" group is 3. The same magic numbers are used both when the groups are built and when the getters look them up. Nobody reading the code can tell what 0, 1 or 3 means, or why 2 is skipped. A typo in one place would silently break a lookup. The group types should be referred to by clear, named values, with behaviour kept exactly as it is today.

Today the constructor creates three JunkGroupInfo objects with the integers 0, 1 and 3. It adds them to mList in that order, and a comment notes that setData and setApkGroupInfo depend on that order for their indices. getCacheGroupInfo, getAdGroupInfo and getOtherGroupInfo each loop over mList and return the first entry whose type matches the same literal. The constructor and the getters share no definition, so the link between them exists only in the reader's head. The gap at 2 is unexplained. It may belong to a type used elsewhere, which I still need to check.

I'll give JunkGroupInfo named constants for cache, ad and other, holding the same values 0, 1 and 3, and use them at both the construction sites and the comparisons. I'm keeping the int field rather than moving to an enum. Other code may read or compare type, and a plain rename keeps every value, and any stored or serialized form, the same. The same cleanup is happening in the memory boost code with MemoryBoostAppInfo and MemoryBoostGroupInfo, so this keeps the style consistent.

I won't change the insertion order, because setData and setApkGroupInfo rely on index positions rather than types. Before finishing I'll search the project for other places that compare JunkGroupInfo.type against raw numbers, and for any producer that sets type to 2, so nothing keeps a stray literal. A test should check that each getter returns the group with the expected title and type. It should also check that the constants still equal 0, 1 and 3, so the type values stay exactly as they are today.